The key feedback settings screen still depends on helper classes and a shared settings holder that the rest of the settings screens are moving away from. These are the helpers for unit saving, window insets and colour lookup, and PermutationState. Its back-press registration also goes through an unclear call chain. The screen should read and persist its switch values through the same AppSettings store and the same saving routine as the other settings screens. It should use the standard AndroidX APIs for insets, colours and back handling, so that all settings screens behave the same way and share one source of truth.

Today SettingKeyVoiceFragment takes its colour keys from PermutationState.colorKey and accentColorKey. It falls back to dark cyan through ColorResolver.getColor when AppUtil.resolveColor returns 0. It registers its back callback with requireActivity().a().a(this, callback), where the meaning of those names is unclear, and sets the insets listener through ViewCompatHelper.setInsetsListener. In onPause it saves through store.UnitConverter.saveSettings with PermutationState.prefs and values. In onResume it restores the five switches from PermutationState booleans. The neighbouring screens, SettingThemeFragment, SettingFontFragment and SettingDisplayFragment, are being moved to AppSettings and AndroidX in the same way. Leaving this one behind would mean two stores, and the key feedback screen could read stale or different values from the others.

The back-press line is the one I most want to make readable. The fragment's activity is a ComponentActivity, so getOnBackPressedDispatcher().addCallback(this, callback) states directly what happens. The callback is registered with the fragment as lifecycle owner, before resolveColor, as the existing comment says. The N_2 callback with id 14 stays as it is. For insets, ViewCompat.setOnApplyWindowInsetsListener takes the same root view and the same SettingInsetsListener(2, top bar). For colour, ContextCompat.getColor keeps the dark_cyan fallback in both resolveColor and onResume. I considered keeping thin wrappers around these helpers, but the other screens call the AndroidX APIs directly. Matching them removes an indirection without changing behaviour.

The settings mapping is the part that needs care. The colour keys become AppSettings.themeType and AppSettings.customColor, which is the pairing SettingThemeFragment also uses. The save call becomes app.core.UnitConverter.saveParameters(AppSettings.historyIndex, AppSettings.pager, context), which is the same call the font screen now makes. For the switches I follow the AppSettings field assignments the project uses. clickSwitch reads longShortcutEnable, vibrateSwitch reads vibratorEnable, soundSwitch reads voiceEnable, lightSwitch reads memoryFunEnable and dotSwitch reads historyShortcutEnable. Some of these names do not obviously match the switch labels. I still need to confirm against the SettingKeyVoiceCheckListener implementations that each listener writes back to the same field it is restored from. Otherwise a toggle would be lost on the next resume.

On edge cases, the colour handling is unchanged. resolveColor is computed in onCreate and again in onResume, with 0 meaning "no colour" and falling back to dark cyan. The later themeColor9 != 0 guard before tinting also stays the same. Calling setChecked in onResume still fires the listeners attached in onCreateView, so those listeners must write to AppSettings. If they still wrote to PermutationState, the restored values would diverge from what onPause saves. The comment in onPause still mentions PermutationState, so I should check whether it needs rewording once the listeners are confirmed.

Beyond this file, the same migration has to land in the check listeners and in any other screen still reading PermutationState. The app.core UnitConverter and AppSettings fields also have to exist with the types used here: int keys, a boolean per switch, and whatever historyIndex and pager are. Anything that loads settings at startup should populate AppSettings rather than the old holder.

A test should pin down a few things. First, toggling each switch, pausing and resuming restores the same checked state from AppSettings, and saveParameters is called on pause with the AppSettings values. Second, when AppUtil.resolveColor returns 0 the switch tint uses dark cyan. Third, pressing back invokes the registered callback while the fragment is started and not after it is destroyed.